The collection/exam-data interactor is exposed through a generic list-callback interface whose `sendList` method gives no hint that it removes items from the black list. Callers such as the exam data presenter should read clearly about what deletion actually does, with behaviour unchanged.

Right now ExamDataPresenterImpl holds its interactor as a ListCallback and calls `sendList(ids)` from `deleteItems`. CollectionInteractorImpl implements that method by joining the ids into a comma-separated string and sending the delete request. The name says nothing about removing ids from the black list, and a shared callback type doesn't fit something that also carries `sendPair`. I'll introduce a dedicated interface in `app.listener` with `removeFromBlackList(List<String>)` and `sendPair(String, String)`, make CollectionInteractorImpl implement it, and retype the presenter's field to it. That's better than renaming inside ListCallback, since other implementers of ListCallback probably still need the old name. Any other users of ListCallback will need a look.

The behaviour stays the same, including the known flaw that an empty list makes `deleteCharAt` throw. Deletion still shows no loading indicator, yet `onSuccess` still calls hideLoading. A test should check that `deleteItems` forwards the ids unchanged to `removeFromBlackList`.